The installed-apps screen filters out system packages by testing the application flags against a bare literal 1. A reader cannot tell from the condition itself which flag is meant, and it relies on a comment to explain it. The check should state its intent directly, matching how the other app-listing screens should read.

In InstallApps_Acticvity, the loop over installedPackages keeps a package only when packageInfo.applicationInfo.flags ANDed with 1 equals zero. Bit 1 is the system flag, so the behaviour is correct, but the magic number hides that. The plan is to use the platform constant ApplicationInfo.FLAG_SYSTEM, which means importing android.content.pm.ApplicationInfo. The value is the same, so which packages end up in appItems should not change. I'd rather use the named constant than write a small helper, because the check is one line and the constant already says what it does.

The same literal-1 test appears in HomeActivity, HighRiskyAppActivity, LowRiskyAppActivity, SplashActivity, SystemApps_Acticvity and UnInstallApps_Acticvity. A few of them also have a redundant (ApplicationInfo) cast. They should all switch together so the code reads the same way everywhere. A test should confirm that system packages are still left out and user packages are still listed.